On the remove-liquidity screen, picking a percentage gives the wrong warning. A real position can be flagged as having no liquidity, and the warning lags one selection behind. The warning should match the percentage just picked, so users can remove liquidity and are blocked only when nothing would come out.

`caution(percent)` is given the newly chosen percent and range-checks that value. Its second check, though, calls `removedLiquidity(tempItem)`, and that function always reads `uiState.selectPercent`. When `caution` runs during a selection, `uiState` probably still holds the previous percent. On the first pick, that may be an unset value outside 1..100. The no-liquidity test then judges the old percent, not the new one.

I'll let `removedLiquidity` take an optional percent that defaults to `uiState.selectPercent`, and have `caution` pass its own argument. Other callers keep their current behaviour. I could instead update the state before computing the caution, but that depends on ordering and is fragile. Edge cases: a position with zero liquidity at 100% must still be flagged, and so must a tiny position whose integer share rounds down to zero. A test should pin these down: choosing 50% on a funded V2 position shows the amounts received and no caution, and an emptied V3 position at 100% shows the no-liquidity message and does not go on to confirmation.